Callers in FidoCeremonyService, and elsewhere, cast the result of RequestContext.getInstance().getSecSignIdManager() to SecSignIdManager before using it. Other call sites also do redundant casts, such as the DAO list result in KiServerDocumentSubmitter. These casts add noise and hide the real types. The code should read cleanly with no needless casts and behave exactly as before.

In FidoCeremonyService, both the registration check and buildAuthenticationOptions cast the manager from RequestContext to SecSignIdManager just to call getUserStatusType. The same pattern appears in AutoUserCertificateChecker.getCertificateService. These casts only make sense if the getter returns a wider type. I am making the accessor declare SecSignIdManager, if it does not already, so that every cast becomes redundant and can go. Keeping the casts would leave a hidden place where the wrong type could turn up at runtime. I still need to check the declaration and any other implementations of that context interface. I am also dropping similar redundant casts, like the List<WorkflDocument> cast on findByPortfolio, provided its return type already matches.

Behaviour must stay the same. Status 2 still throws "SecSign ID is locked!" and status 3 keeps its own message. Compiling the whole project is the main check that no caller depended on the old, wider type. Existing tests for the locked and status-3 paths should still pass unchanged.